On the welcome screen, if the user denies a required permission and ticks "don't ask again", the app keeps re-requesting in a tight loop. The system refuses each request at once and the toast repeats. The app should ask again only while the system can still show the prompt.

In `requestPermissions()` on `WelcomeActivity`, the RxPermissions callback handles the case where not everything was granted. It shows a toast and calls `requestPermissions()` again with no condition. Once a permission is permanently denied, the system answers the new request immediately with another denial. So the callback fires again, and the activity spins re-requesting and toasting forever.

I'll use `ActivityCompat.shouldShowRequestPermissionRationale` for each entry in the permission array. It returns true only while the system would still show the dialog. I re-request if any permission in the list qualifies and otherwise stop. That means the array has to become `final` so the anonymous callback can read it. A permanently denied permission makes this false. A granted permission should also be false, so only a permission the user can still be asked about triggers the re-request. When nothing qualifies, the user is left on the welcome screen with just the toast. Whether something should then point them to settings probably needs a look. A test should deny with "don't ask again" and check that no further request or toast follows.